The code still relies on the j$ desugaring shims, such as DesugarCollections and j$.time.Duration, in place of the standard Java library. The codebase should use java.time and java.util directly so that it reads and builds as ordinary Java against the platform library.

Right now SyncUtil imports j$.time.Duration and j$.util.DesugarCollections. In wrapAnalyticsBatchEvents it wraps the builder's events list with DesugarCollections.unmodifiableList before passing it to uyh. These j$ types are desugaring shims that mirror the standard APIs. Keeping them ties the source to that runtime library when the platform classes give the same behaviour. The fix is to import java.time.Duration and java.util.Collections and call Collections.unmodifiableList. I am swapping the classes the code already uses for their standard counterparts rather than adding a helper of my own, so behaviour stays the same: the result is still an unmodifiable view, and Objects.requireNonNull still guards it.

This has to be done across the codebase. The analytics, page-load, activity and worker classes make the same switch. TeaspoonActivity also swaps DesugarAtomicReference.updateAndGet for AtomicReference.updateAndGet, which needs API level 24, and java.time needs 26, so the minimum SDK probably still needs a check. A test should confirm that the events list passed in stays unmodifiable.